The classified cards in the home screen's "newest for sale" and "newest for rent" rows show raw data, not readable text. The title shows the property type's internal enum name next to the city. The price shows the bare sale number with a decimal, such as 312000.0. A rental card shows no price at all. The cards should read the way the rest of the app does: a human label for the property type, or the project's name where there is one. Prices should be properly formatted, and a rental should show its monthly rent. As things stand, the home screen looks broken next to the other listings.

Today ClassifiedCardHolder.bind builds the title from property.type's toString plus the address locality, joined with " - ". It sets the price to the sale price's toString, or an empty string. So an apartment project reads as its enum name, and a sale price keeps its trailing ".0". A rental falls through to the sale price, which it does not have, and ends up blank. The test fixtures make this easy to miss, because all three classifieds carry only a type and a locality, with no price and no property type.

The project already has PropertyTypeMapper and PriceFormatter, so I reuse them rather than format strings by hand in the holder. For the title I take the cluster's project name when it is non-empty. Otherwise I use the subtype's label via mapPropertyType, and failing that the type's label via mapListingType, then append the locality. For the price I check for TransactionTypes.FOR_RENT and pass the rental's monthlyRentalPrice to formatNullablePrice. Every other transaction passes the sale price. A null result still becomes an empty string, so a classified without a price still binds cleanly. The mapper needs to compile against the property enum the model actually uses, so I have to check its imports as part of this.

In the test I enrich two fixtures. Id 1 becomes a sale at 312000.0 with type APARTMENT_GROUP in Anderlecht. Id 2 becomes a rental at 950.0 a month with type HOUSE in Gent. Id 3 stays bare, which keeps the existing ordering assertions (3 then 1 for sale, 2 for rent) unchanged. For each row I create and bind a section holder, then create and bind a card from its itemsAdapter. Card index 1 in the sale row is id 1, and index 0 in the rent row is id 2. The test pins the exact title and price strings, "New apartment project - Anderlecht" with "312.000 €", and "House - Gent" with "950 €". That covers the type label, the locale formatting, and the sale-versus-rent split.